The create-ticket test proves that a picked image is uploaded, but it never checks that the image actually comes back. Nothing confirms that the new ticket's conversation lists the attachment, that tapping it opens the image slider pointing at the right address on the server, or that the server really serves that image's bytes with an image content type. The conversation screen test holds its own private steps for opening a ticket and reaching the slider's first image, so no other test can reuse them. The round trip from upload to display should be covered end to end.

Right now TicketConversationListActivityTest owns a private open(ticketId) that builds TicketConversationListActivity with a "ticketId" extra through Robolectric. The attachment test then does several things inline. It clicks the attachments view and waits for an ImageListSliderDialog fragment to have a view. It pulls the ViewPager2's inner RecyclerView, waits for it to have children, and reads the TicketAttachmentsListAdapterBinding from the first child to get its image URL. CreateTicketActivityTest stops after the form resets, with an empty file list and an empty subject. So the uploaded image is never followed through to the place where a user would see it.

I want the create test to continue into the conversation for the created ticket, 104, open the slider from the single message's attachmentTv, and assert the first page's URL. Copying the slider and binding code into a second test class would duplicate a fragile sequence. The better move is to lift it into the shared abstract base TicketScreens, which both test classes already extend. I'll put three static helpers there. conversation(ticketId) takes over from open. slider(activity, attachments) performs the click, waits for the dialog's view and returns it. firstImageUrl(slider) reads the binding. A private pages(slider) unwraps the ViewPager2 into its RecyclerView. The base class then needs the imports for Intent, Robolectric, RuntimeEnvironment, DataBindingUtil, ViewPager2, R, the binding class and the dialog, plus a static import of AppHarness.waitFor.

There is one ordering detail. Today the conversation test waits for the pager's child count only after it has checked tabs and adapter URLs. If slider() also waits until the first page is drawn before returning, firstImageUrl can read child 0 directly with no further waiting. Waiting a little earlier in the conversation test does no harm, because tabs and adapter contents settle on their own, and that test keeps its own wait for two tabs. After this, the conversation test no longer needs its DataBindingUtil, binding, ImageListSliderDialog, Robolectric and RuntimeEnvironment imports.

In the create test I expect the server to have recorded the upload as "Image/Ticket/104_receipt.jpg". I'll assert that server.baseUrl() plus that path is what the slider loads. Then I'll open an HttpURLConnection to that URL and check that the content type is "image/jpeg" and that the body is the bytes 1, 2, 3, presumably the content the test writes into the picked receipt.jpg. Whether the fake server stores uploads and serves them back under that path with that content type is something I still need to confirm in the harness, which is probably changing alongside this. The message count wait should be exactly one, since a fresh ticket has a single message.

As an edge case, performClick has to hit the view that carries the click listener, and that is attachmentTv in both tests. In the conversation test the attachments view presumably is that same id. I also need to make sure the conversation activity is built after the create flow finishes, so that the server already has ticket 104.

The tests should pin down two things. The existing conversation cases still behave the same through the shared helpers. The create flow now proves the full round trip: upload, the conversation lists the attachment, the slider URL is correct, and the server returns the exact bytes as a JPEG.